Several adapters each keep the same id-1 CloudRecord of translated captions, but each calls that field something different and misleading: profile, assessmentSettings, identityInfo or user. A reader expects a profile or user object where the record only supplies UI labels. The field should carry one name, the same in every adapter, that says what it holds, with no change in behavior.

In EducationEditAdapter, the constructor finds the CloudRecord with id 1. It keeps a detached copy through realm.copyFromRealm, or null if no record exists, and then closes the realm. The bind step sets the degree text and the institution and location hints from that copy's Ad(), kf() and Cb(). When a value is null it falls back to "Degree", "Institution" or "Address". The accessor names are unclear, so besides the //translate comment and the English fallbacks, the field name is the only hint that these are captions. Calling that field profile suggests employee data, which is wrong. The other adapters have the same problem under different names.

I am renaming the field to labels in each adapter and changing every reference to match. Nothing else changes: the same query, the same copy and the same fallbacks. I am doing a plain rename rather than moving the lookup into a shared helper, because this task is about readability, not restructuring. Binding still reads the field without checking whether the record itself is null. That is a separate matter and I am not touching it here. Other files that use these adapters' fields still need a look. A test should confirm that binding still shows either the translated captions or the English fallbacks.